The player plugin binder is currently unscoped, so every injection site probably gets its own fresh instance. State the binder holds, such as the registered plugin set and its wrappers, is then not shared. We want one binder per activity-retained lifetime, surviving configuration changes, so all consumers see the same plugins.

MobilePlayerPluginBinder has an @Inject constructor that takes the ad plugin set, the YouboraPluginProxy and other collaborators, but the class carries no scope annotation. Hilt therefore builds a new instance for each request. If several classes inject it, or an activity is recreated on rotation, each one probably ends up with its own binder and its own plugin wrappers. That risks duplicate plugin registration or lost state.

I'll mark the class @ActivityRetainedScoped rather than @ActivityScoped, because the binder should outlive rotation the way a ViewModel does. Singleton would be too broad for per-playback plugins. The catch is that the retained component outlives any single FragmentActivity. Anything activity-bound must be passed into methods, not held as a field, and I still need to check how the binder uses FragmentActivity. Its dependencies must also be resolvable from the retained component or above. A test should check that two injections in the same retained component return the same instance, and that the instance survives activity recreation.